Several callers use the dp/px/sp unit conversions as plain functions, like dpToPx(8f) or pxToSp(width), while this file only offers them as extensions (8f.dpToPx()). Those call sites don't compile. Both styles should work and give the same results as the existing extensions.

Right now the conversions exist only as extensions: Int.pxToSp and Int.spToPx go through SpUtils.px2sp and SpUtils.sp2px, Float.spToPx through SpUtils.sp2px, and Float.dpToPx, Int.dpToPxInt and Int.pxToDp are defined alongside them. I'd rather add thin top-level wrappers that delegate to these extensions than rewrite every caller. That keeps one implementation of each conversion, and it matches how the view and coroutine helpers are getting function forms. One catch: a top-level dpToPx(value: Float) compiles to the same JVM static signature as the extension Float.dpToPx(), so each wrapper needs its own @JvmName. The two dpToPx overloads can share "dpToPxOf" because their parameter types differ.

Return types need care. The Int overload of dpToPx goes through the Float extension and then toInt, so it truncates. That can differ from dpToPxInt, which probably rounds, so callers that need rounding should use dpToPxInt. pxToDp returns a Float by converting the Int extension's result. Tests should check that each function form equals its extension for a few values, including 0 and negative inputs, and should record the truncation in dpToPx(Int).